The contact sync screen cannot lay out its list rows. The contact row layout (button_row) has no working data binding, so inflating a row fails and the screen can't be shown or tested fully. Each contact row should inflate and bind normally, showing the contact's subtitle and the follow button text, so that the contact sync list works like the other screens.

The mapper keeps a set of integer layout codes, registers each R.layout id against its code in layoutCodesById, and switches on the code to build the matching BindingImpl once the view's tag is checked. R.layout.button_row has no entry in that map and no case in the switch. A lookup for it probably falls through to the fallback return after the switch, which is meant for codes without a case, so no ButtonRowBinding gets built for the contact rows. I'll add a LAYOUT_BUTTONROW code, 232, which none of the constants I can see uses. I'll register it next to the profile entry and add a case that accepts the tag "layout/button_row_0" and returns app.databinding.ButtonRowBindingImpl. Any other tag throws IllegalArgumentException with the same message style as the other cases. I'm following the existing per-layout pattern instead of some generic fallback, because every other layout is wired this way.

The impl class itself, with subtitleView and actionButton, and a layout root carrying that tag probably need changes elsewhere, and I still need to check them. The seller profile test can then call setup() fully on ContactSyncActivity. It should find the "marco" row and pin down that its ButtonRowBinding shows "Marco Ruiz" as the subtitle and the follow_inactive string on the action button.